When sharing train details, the out stop is labelled a transfer stop whenever any connecting train exists. That happens even when the traveller's journey does not end at that train's out stop. The shared text should say "transfer stop" only when the journey actually changes trains there, and "final stop" otherwise.

Right now the share-text builder sets outStopIsTransferStop from one check: whether currTrainDetail.getNextTrains() is non-empty. The out stop comes from getOutStopInd(). A train detail can have connecting trains, but that does not mean the journey leaves the train at this out stop. So the label td_transfer_stop can appear where td_final_stop is correct. The detail also exposes getFjOutStopInd(), which is probably the journey's own out stop index. Comparing it with getOutStopInd() tells me whether this out stop is really where the journey leaves the train.

I'll make the flag require both conditions: the journey's out stop index equals the train's out stop index, and at least one next train exists. Only the first connecting train is described, so I'll update the comment to match. The rest of the line stays as it is: stop name, arrival abbreviation and time. Other places that describe transfer stops may use the same loose check and still need a look. A test should check three cases: matching indices with a next train gives the transfer label, differing indices give the final label, and an empty next-train list gives the final label.